Building a structure from the imported dataIn.json with a chosen zone puts the blocks at the file's raw offsets, near the world origin, instead of inside the zone. A malformed file, such as an entry missing keys, also breaks the build instead of failing cleanly. Imported structures should land at the zone's lowest corner, and an unreadable file should simply give no structure, like a missing one.

Right now `createStructure(world, pos, coordinates)` calls `readJson`, which fills `blockPosListIn` with the file's positions, and then sets each block at exactly those positions. But those positions are offsets, which probably start at the zone's min corner as `exportStructure` writes them. So an entry at (0,0,0) ends up at the world origin. I'll add, per axis, the smaller of the two corner values, `Math.min(coordinates.get(0), coordinates.get(3))` and so on, so the zone's corners can be given in any order. `readJson` only catches `IOException`. An entry like `{"x":0}` fails on the missing keys with a runtime exception that escapes the build. It should also return false. I'll catch `RuntimeException` as well, and use try-with-resources so the reader is closed on that path too.

The existing test that expects blocks at (0,0,0) and (1,0,0) has to move to a zone given with swapped corners, 8,64,5 and 5,67,8. It should assert stone at (5,64,5) and the top-half east oak stairs at (6,64,5). That pins both the min-corner offset and the corner order. The no-file test also gets a case where the file exists but holds `{"blocks":[{"x":0}]}`, and `createStructure` must return false. While in this class, I'll also look at the grass placement, which uses the entry's own y rather than the structure's base. And `changeState` compares the `VARIANT_STATE` property itself to an int instead of reading the block's current value.